On the record screen, switching to audio RECORD mode closes the camera, but switching back to VLOG mode leaves it closed, so the preview never returns. Going back to VLOG should open the camera again while the screen is in the foreground.

Today CameraView's LifecycleHandler opens the camera on resume when openCamera is set and closes it on pause. When the facings are updated, the engine gets new facings and a restart inside the existing branch, which is probably the opened case. When the activity has closed the camera itself for audio mode, updating the facings on return to VLOG probably does nothing, so the camera stays OFF. I plan a fallback in that facing-update path: if the view is not in that branch but is resumed and openCamera is true, it calls open(startIndex). I track resumed with a field that onResume sets and onPause clears. I don't want to open unconditionally, because a facing change while paused would then grab the camera in the background, and openCamera=false must still mean no camera at all. For the test in RecordActivityTest, the engine should be in BIND at start, OFF after tapping img_audio_record, and BIND again after tapping img_vlog. BIND is the upper bound here because Robolectric gives no preview surface.